In the team member list, tapping "mute" (禁言) or "kick" (踢出) on a member often targets the wrong person. The confirmation dialog names someone other than the member whose button was tapped, and the request goes out for that other member. Pressing cancel in the dialog still mutes or kicks them. Both actions are permanent, so each must apply only to the member on whose row the button sits, and only after the user confirms. A row tap that passes the member's account up to the listener must keep working as it does now.

The parent adapter nests a TeamUserChildAdapter for each group. It listens for the child's callback and tells events apart by string. Today the child sends the bare strings "tv_jinyan" or "tv_tichu". The parent then looks up the member with bean.getList().get(position), but that position is the parent row's index, not the tapped child row. So the nickname in the dialog and the username sent to keepSilentMember or frontKickGroupSingle belong to whichever member happens to sit at the group's index. On top of that, the dialog's callback fires the request without checking its argument, so cancel acts the same as confirm.

The child holds the row position, so it has to send it. I'll have it append the position to the view name. The parent will match with startsWith, parse the tail after the prefix, and resolve the member once. The prefix is nine characters for "tv_jinyan" and eight for "tv_tichu". That one resolved member feeds both the dialog text and the request, so they can't diverge. I'm keeping a single string channel instead of adding a separate callback interface. The listener already carries the row tap's account string, and other callers probably share it, so this keeps the change small. Inside the dialog callback I'll return unless the value is 1, the confirm result. The team settings' quit flow probably relies on the same convention already. I still need to check that DialogUtil.qhzh always passes an Integer, or the cast will throw.

For edge cases: the two prefixes don't overlap, so the order of checks doesn't matter. An account that literally began with "tv_jinyan" or "tv_tichu" would be misread, but that seems implausible. The position is captured at bind time. If the child list changes without a rebind, the index could go stale or fall out of range. The adapter should notify after mute or kick results, and that still needs a look.

A test should use at least two groups with several members. Tapping mute or kick on a non-first row in a later group should show that member's nickname and send that member's username. Cancel should send nothing. A plain row tap should still deliver the account unchanged.